The account response serializer writes field 2 from `accountResponse.b`. That single letter is unclear, and it sits right next to a call to the method `b()` that fills field 3, so the two are easy to mix up. Field 2 should be read from the response's binder member, under a name that says what it holds, without changing what gets written to the parcel.

In `af.a`, the response `f` is written field by field. Field 1 is `version`. Field 2 is the member `b`, which is probably an IBinder because it goes through the binder overload with `false`. Field 3 is the result of `b()`, written with `flags`. Fields 4 and 5 come from `c()` and `d()`. Having the field `b` and the method `b()` side by side invites mistakes, and the name does not tell a reader what field 2 carries. The `f` class probably renames that member to `binder`, so this writer has to follow the new name or it will not compile.

I am only changing which name the value is read through. The field number, the value and the `false` argument stay as they are, so the parcel layout does not change. Anything else that touches `f.b` as a field, probably the matching create or read path and `f`'s constructor, still needs to be checked and updated. A round-trip test should write an `f` with a binder into a Parcel, read it back, and check that the binder, version and the other fields survive.